Some parameter-setting calls on the speech plugin never report success to the JavaScript side. Setting PARAM_RST, PARAM_NLP_VERSION, or the branch just before them posts the value to the handler, but execution then falls through instead of finishing as handled. These branches should report a handled action, as the caller expects.

In the CMSpeechPlugin parameter-setting path, each branch builds a Message with a specific what code (70665, 70671, 70672), puts the value in msg.obj, and sends it to handler. These three branches then leave the if/else chain with no return. Control probably reaches whatever sits after the chain, which may return false or skip calling back, so Cordova treats the action as not handled even though the handler got the message. The "vad_bos"/"vad_eos" branch and others still need a look to see how they end.

The smallest fix that fits the existing style is to return true right after handler.sendMessage in each branch. I'm not reworking the chain into a shared exit, because the other branches may have their own callback handling that I shouldn't disturb. A test should check that setting each of these parameters returns true from execute and that the handler gets exactly one message with the right what code and value.